The key handling in DetailActivity compares key codes against bare integers (20, 21, 22). The item view's left-arrow handler does this, and so do the down and right handlers on the tabs and action buttons. The comments even have to spell out which D-pad direction each number means. This makes the TV remote navigation hard to read and easy to get wrong when someone edits it. I want these checks to use the named Android key constants so each direction is obvious at a glance. Behaviour should stay exactly as it is. This matches the same cleanup being done in the search keyboard view.

Right now DetailActivity tests D-pad input with raw integers. The anonymous OnKeyListener on mItemView reacts to ACTION_DOWN with keyCode 21. It scrolls horizontalScrollView back, hides tab_detail_line_textview and whitens tab_detail. In the activity's own onKey, tab_detail and tab_relate react to keyCode 20 by hiding their underline and resetting the text colour. play_layout, episode_layout and collect_layout react to 22 by scrolling to the related row. The action checks already use KeyEvent.ACTION_DOWN. Only the key codes are magic numbers. The comments have to say "DPAD_DOWN (20)" and "DPAD_RIGHT (22)" because the code doesn't say it.

The fix is to swap each literal for its named constant. 21 becomes KeyEvent.KEYCODE_DPAD_LEFT, 20 becomes KEYCODE_DPAD_DOWN and 22 becomes KEYCODE_DPAD_RIGHT. These have the same values, so the compiled comparisons don't change. I could instead switch on keyCode or pull the checks into a helper such as the isLeaveSearchPad pattern in the search keyboard. That would reshape the code for little gain, and the goal is readability with no change in behaviour. Once the constants speak for themselves, I'll trim the parenthesised numbers out of the comments. The rest of each comment stays as the explanation of why false is returned and why the scroll happens before the focus change.

Edge cases barely apply. Each condition keeps its ACTION_DOWN guard, so key-up events are still ignored. The listeners' return values and the break structure stay untouched, so default focus movement works as before. I need to be careful that every literal maps to the correct direction, especially the single left check on mItemView, which is easy to mix up with right. I'll also look through the rest of the file for any other raw key codes. I'll keep the SearchKeyBoardView edit consistent, where ACTION_DOWN 0 and DPAD_RIGHT 22 get the same treatment.

A test, probably an instrumented one, should send DPAD_DOWN to tab_detail and tab_relate and assert the underline becomes invisible and the text turns white. It should send DPAD_RIGHT to each action button and check the gray tab colour and the hidden relate underline. It should send DPAD_LEFT to an item view and check the scroll-back styling. It should also confirm that key-up events leave the views unchanged.